ButterKnife view bindings in this adapter, and in other activities, fragments and adapters across the modules, reference `R2` ids, and one file also uses split `R$id`, `R$string` and similar classes. The goal is for every binding to use the module's regular `R` class, with no `R2` imports left. That gives one consistent resource reference style, which matters if `R2` is no longer generated.

Right now `ProdLabelGroupAdapter.ViewHolder` annotates six fields with `@BindView(R2.id...)`: `tv_prod_label_name`, `iv_prod_label_status`, `iv_prod_fav`, `rv_prod_spec`, `ll_prod_label_group` and `view_only_show_dialog`. It imports `com.dorbelia.biz.product.R2` next to `R`. The sibling files do the same, and `ProductPropertyAddActivity` also uses `R$id`, `R$layout`, `R$string` and `R$drawable`. I want one reference style everywhere, so I point each annotation at the matching `R.id` name and drop the `R2` import. The fields and their names stay as they are.

I'm not rewriting the annotations into `findViewById` calls. That would be a much bigger change, and these files still rely on ButterKnife's `bind`. A simple rename keeps the risk low.

Annotation values must be compile-time constants, so this only builds if `R.id` fields are final in these modules. That's probably true for an app module, but I still need to check the library modules like `biz.product` and `zalvania.base`. Some header controllers bind `search_bar` through `com.lzy.imagepicker.R`, which looks like the wrong package. Those should use `com.dorbelia.pad.R` instead. A good check is a build where nothing imports `R2`, plus opening the product label screen and confirming every bound view is non-null.